The parameter of ReturnCategoryLocalFolderPath is called categoryName, but callers must pass the category's package URL, not a display name. The misleading name invites wrong calls. The parameter name should say what is actually expected. Behaviour must not change.

ReturnCategoryLocalFolderPath(ctx, categoryName) returns null when ctx is null or the string is null or empty. Otherwise it builds a path from filesDir, RINGTONE_CATEGORIES_FOLDER and CATEGORY_FOLDER_PREFIX plus GenerateCategoryIDFromLink of the argument. It also returns null if filesDir is null or an exception is thrown. Feeding the value to GenerateCategoryIDFromLink, together with the Javadoc, shows it expects the package URL, the same string the parser passes to ReturnJsonCategoryPath and ReturnRingtoneSoundFileFullPath. A caller reading the name "categoryName" could easily pass a localized display name and get the wrong folder.

I am renaming the parameter to categoryProductUrl and updating the Javadoc to match. Adding validation or changing the signature would be more than a naming fix needs. ZipManager.UnzipCategory has the same misleading parameter, so I am renaming it there as well. Java parameter names do not affect callers, so no call sites break. Existing tests should still pass unchanged: null or empty input gives null, and a URL gives the same folder path as before.